When both cell-tower and Wi-Fi data are available, the location request to the Gaode (Amap) service sends only the cell-tower data and ignores the Wi-Fi. Both should be sent so the result is more accurate. When no coordinates come back, the result should be empty instead of a fake 0,0 position.

Right now, the method that builds the request params returns as soon as `lbsInfos` is non-empty. It adds `accesstype` 0, `bts` and `nearbts`, so the Wi-Fi section below never runs when cell data is present. I want cell and Wi-Fi combined in one request. So `accesstype` 0 and the early return should apply only when `wifiInfos` is empty. When both exist, the cell params are added and then the code falls through to the Wi-Fi section. That section probably sets its own access type and Wi-Fi fields; I still need to confirm it does not duplicate `bts` or conflict with the cell params.

Separately, when the parsed response has no coordinates, the result-building code puts latitude and longitude as 0. Callers can't tell that from a real position. Returning an empty `JSONObject` makes the failure visible. Callers that read `latitude` from it need a look to make sure they handle a missing key.

Tests should cover three cases: cell only (one request with `accesstype` 0), Wi-Fi only (unchanged), and both (cell and Wi-Fi params together, no `accesstype` 0). There should also be a no-coordinate response, which should give an empty object.